Reading a block's STAGE_1_4 value in TourouLong_Bot, and in the other block classes that read stage or facing properties, goes through explicit casts that add clutter and possibly compiler warnings. The wanted outcome is cleaner property reads with unchanged behaviour: the same drops and picked items.

In both the drop list method and getPickBlock, TourouLong_Bot reads the stage with state.func_177229_b(STAGE_1_4), wraps that in an explicit Integer cast, then calls intValue(). The comments say the item damage equals the stage, so stage 3 drops LONGTOUROU with damage 3, and picking gives the same variant as breaking. The getter probably already returns the property's value type, which would make the cast redundant noise. Dropping the cast removes the clutter without touching the stage-to-damage mapping.

I keep intValue() rather than relying on auto-unboxing, since the rest of each method stays as it is. Sibling classes need the same cleanup: TourouLong_Top, Present_B, NewYear_Xmas, SnowMan_Top5, the ShishiOdoshi blocks with their H_FACING and Chouzubachi STAGE_0_15 reads, and Ishitourou. A build check should confirm the code compiles without the casts. Tests should pin down that each stage still yields LONGTOUROU with matching damage for both drops and picking.